The close runnable for the BharatX web view casts its activity field to BharatXWebViewActivity in both of its branches, even though that field probably already has that type. The redundant casts add noise. The goal is to remove them while keeping the same behaviour.

Right now `run()` switches on `this.type`. Both case 0 and the default branch take `this.activity`, cast it to `BharatXWebViewActivity`, and read `BharatXWebViewActivity.staticFlag` into an unused local. Each then calls `Intrinsics.checkParameterIsNotNull` with "this$0" so a null activity fails fast, and finally calls `finish()`. The field is probably already declared as `BharatXWebViewActivity`, which makes the cast a no-op. I still need to check that declaration, because if the field is wider, such as a plain activity type, dropping the cast won't compile.

I'm only dropping the casts. The null check, the flag read and the `finish()` call stay exactly as they are. The two branches are now identical, so merging the switch is tempting, but that would go beyond a cast cleanup, and `type` may still need to mean something to callers. A test should confirm that both type 0 and any other type still finish the activity, and that a null activity still throws from the parameter check.